The vertical replay list can crash or show wrong content. When an entry is null or its status isn't 3, the adapter hands back whatever recycled view it received, which may be null or may still show another row's replay. A status 3 replay without stream info crashes during binding. Every row should render without crashing, with sensible defaults when stream info is missing.

Right now getView in VerticalReplayAdapter returns convertView untouched for a null replay or for any event_status other than 3. If convertView is null, the list gets null back. If it is a recycled row, it keeps showing another replay's title and counts. The binding code also dereferences replay.replay_stream_info for watched_count and again for recorded_time, with no null check. Any status 3 replay missing that object throws a NullPointerException. The comments state both assumptions outright, and nothing in the adapter checks them. For the skipped rows I'll return a fresh empty View built from context. That is never null and never shows stale content. Reusing convertView and clearing it would not work, since it may be null or hold a view holder from a full row.

For stream info, I'll guard both reads with a null check on replay_stream_info. The existing fallbacks then apply: watched count shows "0", and the time falls back to one day before now. The stale comments need rewording to match. One thing to check is whether getItemViewType or the view holder tag handling expects every returned view to carry a holder. A plain View coming back later as convertView would probably need the holder lookup to cope with that. A test should cover a null entry, a non-3 status with null and with recycled convertView, and a status 3 replay with null replay_stream_info showing "0" and the one-day-ago time.